The native-ad listener for the main screen no longer fits the activity it serves. MainActivity now keeps its ad as a Mobile Ads NativeAd, checks subscriptions through SubscriptionPrefs, and its binding names the banner slot adView. The listener still implements an interface whose name and methods (b.c, a()) say nothing, reads a premium check and a placeholder field that are not there, and stops the shimmer through an unclear b(). So it cannot be handed to the ad loader as the native-ad callback. It should accept loaded native ads through the standard SDK callback and behave exactly as before.

Today the listener runs through a fixed sequence. It destroys an ad that arrives after the activity is gone. It destroys any ad already held before storing the new one. Then it hides the placeholder, shows nativeContainer, stops and hides the shimmer, inflates native_ad_banner_rectangle, populates it and adds it to the container. If a null ad is delivered, it only stops and hides the shimmer and, for non-premium users, calls h_2.a with the placeholder view. The logic is fine. The problem is that every name it touches is out of step with MainActivity. There nativeAd is typed NativeAd, premiumStatus is a SubscriptionPrefs, and the slot is binding.adView, so types and members no longer line up.

I could wrap the new NativeAd in an adapter that still looks like the old b type, but that keeps an opaque layer alive for no reason. Instead I will implement NativeAd.OnNativeAdLoadedListener directly and rename the entry point to onNativeAdLoaded. I will call destroy() where a() was used, stopShimmer() on the ShimmerFrameLayout, isSubscribed() for the subscription check, and adView for the slot. The control flow stays exactly as it is. That covers the late-arrival guard, the destroy-before-replace step that keeps only the newest ad, and the null branch. The SDK probably never delivers null, but keeping that branch costs nothing. I will also update the comments so they say destroy().

TikTokNativeAdLoader needs the same rename, because TikTokNewActivity moves to a static NativeAd as well. I still need to check that h_2.a accepts whatever view type binding.adView is, and that the layout really exposes that id. A test should pin down three things. An ad delivered after the activity is destroyed gets destroy() and is not stored. A second ad destroys the first before replacing it. In the null path, subscribers get no fallback banner, while non-subscribers get h_2.a called on adView.